The progress dialog in ProgressMonitorExtended does not build under an older Java language level, because it uses a lambda for its Cancel handling. It needs to compile on that older toolchain while pressing Cancel still closes the monitor exactly as it does today.

Right now the monitor builds a JOptionPane with a single "Cancel" option, wraps it in a non-modal dialog titled "Progress...", and registers a lambda on JOptionPane.VALUE_PROPERTY that calls close(). That lambda is the only construct here that needs Java 8. Other files are probably being moved to the older source level at the same time, so this one must stop depending on lambdas too.

The simplest fix with the same behaviour is an anonymous PropertyChangeListener whose propertyChange calls close(), plus the import for that interface. Inside the anonymous class, close() still resolves to the enclosing monitor's method, because PropertyChangeListener declares no close(), so the cancel path is unchanged. A test should check that choosing Cancel fires the value change and closes the monitor. I still need to scan the rest of the project for other lambdas, method references or newer APIs.